The picture viewer shows a web view with the system's built-in zoom controls turned on. They sit over our own overlaid controls (close, plus the bottom grid with Home and reload), and the viewer should not offer them. The picture should appear in the web view without built-in zoom, and everything else about the viewer should stay as it is.

Right now ImageViewerActivity sets up its WebView by turning on setBuiltInZoomControls(true), attaching ViewerWebViewClient and ViewerProgressClient, and adding ViewerFocusTouchListener for touches. The built-in zoom is the only part of that setup we want gone. I will simply stop calling setBuiltInZoomControls(true) and leave the default in place, rather than calling it with false, because explicitly calling it adds nothing. I will also take "which zooms it" out of the class comment so the comment matches what the class does. The clients, the touch listener and the overlaid Controls all stay the same.

This comes along with other WebView settings clean-ups. For example, ModulePageView no longer turns on JavaScript. I still need to check that no page loaded there depends on it. I also need to check whether ViewerFocusTouchListener relied on zoom gestures. A test should confirm that the viewer's web view reports built-in zoom controls off, and that the source picture still loads with progress showing in the window.